The "Call back" and "SMS" action buttons on the app's call notifications sometimes act on the wrong phone number. After one notification has been posted for a caller, a later notification for a different caller can still open the call or message screen for the earlier number. Each action button should always act on the number of the notification it belongs to. Otherwise users end up calling back or texting someone other than the person they meant to reach.

Both notification builders create their action PendingIntents through PendingIntent.getService, aimed at NotificationActionClickService. The intent has an action of "CALL_BACK" or "SMS" and the number as an extra. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So while an earlier PendingIntent with the same request code, component and action is still alive, getService hands that one back with its old "number" extra, and the new number is dropped. The second builder also uses request code 0, a generic value. Whether anything else in the app uses 0 for the same service and action still needs a look, and so does the request code of the first builder.

The fix is to add FLAG_UPDATE_CURRENT to all four PendingIntents, so the existing match gets its extras replaced with the current number. I'm keeping FLAG_IMMUTABLE, which still works with FLAG_UPDATE_CURRENT because the app updates its own intent. I'm also moving the second builder to its own request code, 1002. The SMS and callback intents there can share that code because their actions differ, so they stay separate. I could instead give every notification a unique request code, but that would leave an ever-growing set of live PendingIntents, so updating in place is the smaller change.

One edge case: if an older notification with the same request code and action is still showing, its button will also point at the newest number. I need to check whether two such notifications can really be shown at once. A test should post two notifications with different numbers, then tap the action on the second one, and check that NotificationActionClickService gets the second number for both the CALL_BACK and SMS actions.